On the coupon pick screen, the previously chosen coupon is looked up by its list position, but the code uses that position as an on-screen row index. When the list is scrolled, or the old choice lies below the visible rows, the wrong row's radio button can end up checked. It may even fail on a row that has no view. The screen should mark only the row that really holds the old choice, and mark nothing if that row is off screen.

In CouponPickActivity, the loop over fragment items finds the item equal to selectedCoupon. It then calls getRecyclerView().getChildAt(i) and checks that view's coupon_pick_radio_coupon. getChildAt indexes attached child views, not adapter positions, so this only works while the first visible row is item 0 and item i is on screen. Otherwise a different coupon appears selected, or getChildAt returns null. I'll switch to getLayoutManager().findViewByPosition(i), which maps an adapter position to its view. It returns null for an off-screen row, so I guard that case and leave everything unchecked rather than checking a wrong row.

The test in CouponTest pads server.coupons with eight deep copies so that, per its comment, there are ten coupons on one page. It opens the pick screen with the last copy as "data" and waits for loading. It then asserts the adapter holds 10 items but fewer than 10 children are attached. Finally it asserts that no visible row's radio is checked, which pins down that an off-screen old choice doesn't leak onto a visible row.